On the main page, after tapping the heart on a goods card (for example in "Новинки"), the heart can go back to empty as soon as the basket changes, such as adding another item. The favourite mark should stay filled until the user removes it. A test should cover this.

In MainFragmentPresenter, an IO-scope coroutine combines uiStateFlow with basketRepository.getBasketFlow(). On every basket emission it re-posts the latest detail state. The favourite add and remove handlers copy _uiState.value with the toggled is_favorite and post it to _uiState only, leaving uiStateFlow stale. The next basket change then rebuilds the state from the stale flow value and wipes out the heart. The fix is to build newState once and write it to both _uiState and uiStateFlow, in both the add and the remove branches. That scope also outlives the presenter, so I will keep its Job and cancel it in onDestroy.

The test taps the favourite on the item 9 card in "Новинки" and waits until the backend reports is_favorite. It then adds a "Вы покупали" item to the basket through its price button and waits until that goods shows inBasketGoods. Finally it asserts that item 9 in news is still is_favorite.